The comment in EditProfileActivityTest that explains why the edit screen is started but never drawn gives a specific cause, a blinking cursor, that may not be the real one. It should state only what is known, so readers aren't misled when they maintain the test.

The test builds EditProfileActivity with create, start and resume but never makes it visible. It then waits until the first name field reads "Ann" and the scroll view is visible, and asserts on the username field. The comment above that step blames a blinking cursor for keeping the looper from resting. What the test actually relies on is narrower. If the screen is drawn, the host's main looper stays busy without end. The cursor is probably the cause, but nothing in this test shows it, so I don't want to present a guess as fact.

I am rewording only that comment so it says what is observed: once drawn, this screen keeps the host's main looper busy indefinitely. The code stays the same, so the activity's lifecycle calls, the waits and the assertions all behave as before. No test behaviour needs checking beyond the existing run still passing.